Two subscriptions in SearchingPresenter give no error handler. One loads the map data that draws the path; the other fetches support contacts for the dialog. If either source fails, the error goes unhandled. For the map load, the SEARCHING_MAP_INITIALIZATION trace never stops. Failures should be logged and tracing closed out.

The map subscription runs on Schedulers.io, observes on the main thread and only supplies onSuccess. There, the path is drawn when searchParams is set, and tracing stops on every success. If the upstream errors, RxKotlin's subscribeBy with no onError probably routes the throwable to the global RxJava error handler. Depending on how the app configures that, it may crash. In any case the SEARCHING_MAP_INITIALIZATION trace stays open and skews the metric. The supportContactsProvider.getContacts() subscription has the same gap: it only passes appRateRouter::openSupportContactsDialog.

I'm adding an onError lambda to each subscribeBy rather than wrapping the sources with onErrorResumeNext or similar. Swallowing into a fallback value would pretend success and would still not stop the trace. In the map case onError logs with Timber.e and calls performanceTracker.stopTracing for the same metric. The contacts case just logs, since nothing else there needs cleanup. A test should make the map source fail and verify that stopTracing is called with SEARCHING_MAP_INITIALIZATION and that nothing crashes. It should also make getContacts fail and check that the dialog isn't opened.